The word item fields are misnamed. The Dutch word from "nederlands" is stored as phonetics, and the phonetic spelling from "fonetisch" is stored as translation. This makes the search and display code confusing to read. Each field should be named for what it holds.

Right now the loader reads each JSON object. It puts "nederlands" into model.phonetics and "foreign" into model.word. Only when the orientation is not forward does it also fill soundName from "sound" and translation from "fonetisch". So the field called phonetics actually holds Dutch text, and the field called translation holds the phonetic spelling. Anyone reading SearchFilter's isPhonetics branch would think it matches against phonetics, but it matches against Dutch. Phrase has the same problem: its phonetics field is really an icon.

I want a dutch field for "nederlands" and a phonetics field for "fonetisch", and translation goes away. Values and the forward/reverse behaviour stay the same. Forward items still leave soundName and phonetics unset, so the comment needs updating. In SearchFilter the flag becomes isDutch and the filter reads item.dutch. Phrase gets an icon field with getIcon(). Every caller of getPhonetics(), translation or filterWords still needs checking. A test should load a reverse file and confirm that dutch, word, phonetics and soundName each land in the right field, and that forward items leave phonetics and soundName null.